This fragment displays toast messages through the toast helper in commonresourcelib's presentation utils. The app is consolidating app-facing utilities into appresourcelib, and the fragment should use the toast helper provided there so toast behaviour is consistent with the rest of the app.

The fragment imports toast from com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils, while its other helpers (dip2px, getColor, getDrawable) still come from commonresourcelib. The toast helper is being moved to, or provided in, com.dorrefen.foreoasianapp.appresourcelib.utils. Updating the import is the smallest fix. The call sites keep the name toast, so they should not need edits, provided the new function has a compatible signature and receiver. I still need to check that. I'm not going to move dip2px or the other helpers here, because they aren't part of this consolidation.

Other work is probably needed elsewhere. This module must depend on appresourcelib, so I need to check the build file. Other files that use the old toast import probably need the same change. If the old helper is removed, any leftover callers will fail to compile. There is little logic to test. A build that compiles, plus a manual check that the fragment's toasts still appear with the expected text, should be enough.